When a VHDL module with a syntax error is opened in the HDL editor, the editor shows the module laid out again: a comment, blank lines and re-indented statements. It is not clear that the reported error line points at the line that actually holds the faulty statement in that shown text. It is also not clear that keywords come out in a different colour from names. Users rely on both to find mistakes, so both should hold and be covered by a test.

The VHDL processor rebuilds the source into a laid-out form. The highlight engine in the ProcessingResult can export that form into a styled document for a JTextPane. Error positions come from the parser, so they could refer to the raw input. The user, though, sees the reformatted text, which shifts lines by adding blank lines around comments and re-indenting statements. Probably the error line has to be mapped onto the exported layout so it lands where the faulty statement is shown. Other files change with this one, including a Verilog test that checks the same property, so the mapping likely lives in shared highlighting or processing code. That code still needs a look.

I want the test to go through the real display path, not a string comparison of exportToString. It should export into a DefaultStyledDocument attached to a JTextPane, as the editor does. It then splits the document text on line breaks, takes the error's line and trims its trailing whitespace. That line should read "    y <= a and ;", indented under the architecture. Using 1-based lines and allowing for \r\n avoids breaking on platform line endings.

For highlighting, comparing exact colours would tie the test to a theme. A sturdier check is that the foreground of the "entity" keyword differs from the foreground of the name "bad". The source starts with a comment and a library clause to make sure the line offset the layout adds is accounted for.